If I tap submit on the buy/sell screen and go back before the server answers, the order may be placed on the server but never shows up in the account's open orders. Leaving the screen should not lose the follow-up. Once sent, the order's request should finish and the open orders list should be refreshed. Otherwise the user doesn't see a position they actually hold.

Right now the open-order branch calls api.openOrder inside a try whose finally resets isSubmitting. On Success it dispatches AllOrdersAction.Refresh and then calls next with Opened. All of this runs in the coroutine tied to the screen. When the user presses back, that scope probably gets cancelled while the call is suspended. The request may already be on the server, but the coroutine never resumes, so the Refresh is never dispatched and the store's activeOrders stays stale.

I'll run the openOrder call and the Refresh dispatch together under withContext(NonCancellable). Then once the request is in flight, both the answer and the reload survive the screen's scope ending. The finally that resets isSubmitting stays. The next(...) calls for Opened and OpenFail stay outside the NonCancellable block, because they only matter to a live screen. Moving just the call and the Refresh dispatch into the block keeps the change small. Making the whole epic non-cancellable would be too broad. For the test, I'll hold the POST answer, press back, release the answer, and wait until the store's activeOrders for EURUSD is non-empty.